GymJobsTest carries its own private helper that polls the main looper until a condition holds. Other Robolectric tests probably need the same wait-until-condition behaviour, and copying it into each test class invites drift. One shared helper should serve all the tests, beside the existing test utilities.

Today GymJobsTest defines a private idleUntil. It runs up to 200 rounds, each one idling the main looper through shadowOf(Looper.getMainLooper()), checking the condition, and sleeping 50 ms. If the condition never holds it throws "condition not met". The start package already holds shared helpers such as idle, FusedLocationShadow and PlayServicesShadow, so that is where this polling helper belongs. Then other tests can call it rather than keep their own copies, which may have already drifted. Those copies still need a look.

I am moving it into start as a top-level idleUntil that keeps the same loop bounds and the same error, so this test behaves as before. Here I only swap the local helper for an import of start.idleUntil, and the Looper import goes because nothing else in this class uses it. Any other test with a local copy should switch to the shared one too. Its signature must stay a function taking a () -> Boolean condition, so existing call sites compile unchanged.